The invoice line generators (repair, emblem, replace, replace-loss, remaining value and the PLPC-based base class) are full of redundant casts. Lookups from invoiceEntities, such as the customer special charge amounts or an invoice line type by index, get cast to a type they apparently already have. The casts add noise, need extra imports and hide type mismatches. The code should read cleanly without them, and invoice output must stay exactly as it is.

In this class the repair generator fetches custSpecChargeAmounts through invoiceEntities.getCustSpecChargeAmounts(invoiceHeader.getCustomer()) and casts the result to HashMap<SpecialCharge, Double>. When it builds the not-charged input it casts getInvoiceLineTypes().get(6) to InvoiceLineType before calling getID(). The sibling generators do the same, and in the other files the lines change right alongside these accessor calls. So the accessors are probably already typed, or are being typed now, to return HashMap<SpecialCharge, Double> and a typed collection of InvoiceLineType. That needs confirming against invoiceEntities before I drop anything. If the map accessor still returns a raw Map or a supertype, removing the cast will not compile. With the casts gone, the InvoiceLineType import in this file has nothing left to use it, so it goes too.

I prefer deleting the casts over wrapping them in helper methods or suppressing warnings. The typed accessors already carry the information, and a helper would only add indirection. Behaviour should be identical: the index 6 lookup and its getID() call stay the same, and a missing entry still fails there. The same cleanup has to go through the other generators and any remaining callers that still cast. A full compile is the main check. A regression test that runs repair invoicing and compares the not-charged lines' invoiceLineType and the special charge amounts would confirm nothing shifted.